The leaderboard screen, RankView, has fallen behind the rest of the view code. It still uses the old base class for touchable widgets and the old accessor names on the game's frame, and its back button hands the wrong kind of argument to GameApp's navigation methods. It needs to build and behave again. Back should return to the previous screen when there is one, and to the main menu otherwise. Its leaderboard queries should carry the same type and "max" values that the result screen sends with a new best, so both screens refer to the same board.

RankView still declares its back field, its child loop in OnDraw and its onClick signature with Widget. The other screens and components, MenuScene, SoundToggle, HintScreen and RankRow, now extend or take TouchEvent. Screen's onClick and the _Kids list are probably typed the same way now. So every Widget reference here, and the import, has to become TouchEvent, or the override and the loop will not line up with the base class.

The frame calls are the next problem. The constructor builds clazz from getClassId() and maxBest from isMaxBest(), and the page query reads getMaxFlag(). ResultScene sends its score with frame.getTypeId() and frame.getIndex() under the "max" key. I will point RankView's "max" at getIndex() so the query and the submission match, and keep getTypeId() for "tid". The clazz and maxBest values move to getCount() and isValid(). Those are probably the current names on the frame, but I still need to confirm that they carry the same meaning the old accessors did.

The back button has the two GameApp calls swapped. setScene takes a Screen and setFrame takes an Identifiable, yet the code passes lastFrame to setFrame and SceneType.Mean to setScene. I will swap them, so a non-null lastFrame is shown directly with setScene, and the null case builds the menu through setFrame, which goes through createSceneForFrame. I will check that lastFrame is really typed as a Screen. Tests should cover three things: back with a previous screen returns to that same instance; back without one lands on the Mean scene; and a page request carries the tid and max that ResultScene uses for the same game.